The probe code is hard to read. `ConnectionTester` is called by its full package path inline instead of being imported. A local called `stream` actually holds a config's raw JSON. In the single-probe task, the value passed through as `ua` is really the test URL. I'd like these names to say what the values are, so the probing path is easier to follow and maintain. Behaviour should not change.

In ProbeAllTask, `resolveHosts` is reached through the fully qualified `llc.itdev.incy.net.ConnectionTester`, while everything else is imported at the top. The loop over configs copies `config.rawConfig` into a local named `stream`. That local is searched for "burstObservatory" or "\"observatory\"" and handed to `ObservatoryParser.parseTargets`. Nothing about it is a stream, so the name misleads anyone reading the burst detection. I'll add an import for ConnectionTester and rename the local to `rawConfig`. The null check, the `isSoftware` gate and the one-ProbeTarget-per-target behaviour all stay exactly as they are.

ProbeOneTask has the same inline qualification on `measureDelay`, and its constructor parameter `ua` is passed as the last argument of that call. That argument is probably the test URL rather than a user agent, so I'll rename it to `testUrl` and import ConnectionTester there too. Because it is a constructor parameter, whatever builds ProbeOneTask needs a look. Positional call sites are unaffected, but a named `ua =` argument would break at compile time. There is no behaviour to test beyond the existing probe tests still passing, ideally including one where an observatory config yields one probe per parsed target.